Each time the presenter fetches questions for a project, it adds another live subscription to the project's estimate stream and keeps the earlier ones. After a few fetches, one estimate update triggers onQuestionsFetched several times, which means repeated preprocessing and stale projects still feeding the view. At any moment only the latest fetch should be subscribed, and dismissing the presenter should drop that subscription as well.

At present fetchQuestions subscribes to faqRepository.getProject(projectId).observe(), filtered by ActivePredicate and distinctUntilChanged. The ValidatedChildEvent it subscribes is registered in getEventSource(), the same group that holds every other event subscription. That group is only cancelled and replaced in the dismiss path, so repeated fetches pile up. distinctUntilChanged works per stream and does not prevent duplicates across several streams. A subscription for an old projectId keeps delivering estimates too. I cannot cancel eventSource on every fetch because that would also tear down the unrelated subscriptions that live in it.

I'll give the estimate subscription its own CancellableGroup, questionsSource. In the non-null projectId branch I'll cancel it and replace it with a new group before subscribing, so the new subscription lands in a live group. The null branch should leave the existing subscription alone. In onDismiss I'll cancel and replace questionsSource right after eventSource, following the same cancel-then-replace order, so a fetch made after dismissal still works. A test should call fetchQuestions twice, for the same project and for different projects, then push one estimate and check that onQuestionsFetched runs exactly once, for the latest project. It should also check that nothing is delivered after onDismiss.